The special offers list goes wrong when the server reply is unusual. If the offers request fails, the screen shows nothing useful, or it shows data left over from an earlier load, when it should report a connection error. A real list of offers that happens to contain an empty array in any field is treated as "no offers". Only a reply that is exactly an empty list should show the no-offers background.

Right now `onProcess2` assigns `resultt` only when `soapEnvelope.getResponse()` is non-null and the call does not throw. On a first load, a failed or empty call leaves `resultt` null, and the `contains("[]")` check afterwards throws. That exception is only caught and logged in `onPostExecute`, so the user gets no message. On a reload, the stale value from before is used instead. The `contains` test also matches any "[]" inside a valid reply, such as an offer with an empty nested field, and skips parsing.

I reset `resultt` to "" at the start of `onProcess2` and compare with `equals("[]")`. A null-check guard would also avoid the crash, but it would not clear stale data. With "" in place, a failure falls through to parsing, which should throw and reach the connection-error path. I still need to confirm that this file's catch actually shows that error. A reply of "[]" with surrounding whitespace would no longer match, but it would probably parse as an empty array and draw no rows. `ServiceListFrag` and `TherapistListFrag` need the same reset and comparison. Tests should cover a thrown call, a null response, an exact "[]", a reload after a failure, and a reply with a nested empty array that must still render its rows.